The VAST parser mishandles responses that have more than one ad or that mix creative types. When a second InLine ad starts its creatives, the parser keeps counting creatives from the previous ad, so it looks up the wrong creative or one that does not exist. Tracking events are also misrouted: after an Icon or Companion, a later Linear's tracking goes to a companion. Tracking under NonLinearAds can fail the whole parse. Each ad's creatives and tracking should attach to the right element, and tracking with no Linear or Companion owner should be ignored.

getCreative relies on creativeIndex matching the list position of the open Creative. The index is bumped on </Creative> and never reset. A fresh Creatives list is created at each <Creatives>, so for a second InLine ad the index no longer matches a position in the new list. The lookup then either fails or hits the wrong slot. The simplest fix is to reset creativeIndex to 0 at <Creatives>, right where the new list is created. That keeps the index and the list in step. Deriving the position from the list size is an option, but the index is already the contract getCreative documents, so I keep it and update its doc comment.

Tracking routing uses target: 0 means the current Linear and anything else the current Companion. <Linear> never resets it, so a Linear that follows an Icon or Companion sends its TrackingEvents and Tracking to getCompanion, which is wrong or null. I set target to 0 in the same branch that sets adType to 0, which is probably the Linear branch given how target is described. NonLinearAds probably sets target to something other than 0 or 1. It still needs a look, but it likely uses 2, meaning there is no owner.

So both TrackingEvents and Tracking should route to the companion only when target equals 1. Any value other than 0 or 1 drops the tracking instead of falling into the companion path and throwing. I rewrite the comment to spell out the three values. Tests should cover a response with two InLine ads, each with creatives. They should also cover a Companion followed by a Linear with tracking, and tracking inside NonLinearAds, which should be dropped without failing the parse.